The saved statuses grid and the main status grid share one click path that reads each item's own "saved" flag. Saved-ness should follow which grid was tapped: the status grid always opens details as not saved, while saved images still animate into the detail screen.

Right now `ItemClickListener` builds the detail bundle from the item. It puts the path under "statusPath" and `item.saved` (or `item2.saved` in the image branch) under "saved". `SavedMediaAdapter` simply extends `MediaAdapter`, so the saved grid only gets "saved" = true because its items carry that flag. The shared-element name also comes from `MediaAdapter`'s binding. That name probably does not match the bare file name the detail screen gives a saved image.

Rather than add saved-specific branches to the shared listener, I will have the home grid's listener always send false. `SavedMediaAdapter` becomes its own `ListAdapter`. It reuses `MediaAdapter`'s view holders but does its own binding. It sets the transition name to the file name and sends "saved" = true. As before, only images get the exit transition and a shared element, and videos get neither. Whether `MediaItem.saved` is still needed elsewhere still needs a look. A test should check three things: the home grid sends false even for an item whose flag is true, the saved grid sends true and picks the action by type, and a saved image's transition name equals its file name.